The add-to-playlist menu handler builds its renderer dispatch parameters through `agrn.j`, an opaque helper whose meaning a reader cannot see. The sideloaded and offline handlers are being moved to plain Guava collections, so this call should read as an ordinary immutable single-entry map, with unchanged behaviour.

In PlaylistEditHandler2, when each option is dispatched through `helper.dispatchSync`, the extra parameter is built as `agrn.j("display_context", context.l())`. It is unclear what `agrn` is from its name. The other handlers I'm touching in the same pass already type their display-context maps as `ImmutableMap` and build the single-entry case with `ImmutableMap.of("display_context", ...)`. So `agrn.j` is probably a one-pair immutable map factory. This handler should use the same readable call so the codebase stays consistent.

The fix is small. I import `com.google.common.collect.ImmutableMap` and replace the call with `ImmutableMap.of` using the same key and value. I don't wrap it in a local helper, because Guava is already the target everywhere else. I still need to check that `dispatchSync`'s parameter type accepts an `ImmutableMap`. If it is declared as `agrn`, that signature has to change too. `ImmutableMap.of` rejects null values, so if `context.l()` can be null this would fail. I need to confirm how `agrn.j` treated null to be sure behaviour is unchanged. A test should pin that the renderer receives a map with exactly the "display_context" entry.